Click and back-press callbacks are typed with a project-local no-argument callback interface, while the rest of the code works with Kotlin's standard no-argument function type. Callback parameters such as the back-press override on the content surfaces should accept the standard function type, so that callers and lambda classes share one type.

In ComposeSurfaces, ContentOverlay and ContentSurface both take onBackPressOverride as NoArgFunction, and the file already imports Kotlin's Function2 for leadingContent. The callback classes that get passed around (ItemActionLambda, IndexActionLambda, SelectLambda, TooltipVisibilityAction) implement NoArgFunction. Call sites also cast slot values to it, for example in ComposeContentLambda and MultiCaseLambda. Two parallel function abstractions make interop awkward, so I'm standardizing on kotlin.jvm.functions.Function0. I'm not adding an adapter between the two interfaces. Changing the type at the boundary is simpler and matches how Function2 is already used here.

This file only needs the Function0 import and the two parameter types changed. Any bodies that invoke onBackPressOverride probably still call it the same way, but that needs a check, because Function0's method is invoke. Every implementer and every cast has to move together, or callers won't compile. ViewModelAction also drops DefaultValueProvider, so anything that used it under that type needs a look. A test should pass a Function0 as the back-press override and confirm it is called when back is pressed.